The per-language unit label classes in app.units3 are inconsistent. Turkish fills its labels on a CalculatorState and splits its four-at-a-time group setters between UnitLabelHelpers, imported from the units package, and UnitLabelSetters. Sibling languages use yet other helpers, such as LazyGridUtil from a UI package, UnitLabelFiller and a different UnitLabelHelpers, each with its own method names. I want every language to fill one shared translation type through one common set of group setters with the same names. Adding or checking a language should not mean tracing which helper owns which group.

Right now TurkishUnits builds `labels` as a `new CalculatorState("tr")` and fills it in its static block. Most fields are written directly. The tail of the block then passes four strings at a time to group setters. Some of those go to `UnitLabelHelpers`, imported from `units`, for bushel per minute, milligram per second, milligram per minute, ampere per metre and millitesla. The rest go to `UnitLabelSetters`, which resolves in this package without an import. The sibling holders show the same kind of split. Indonesian uses `LazyGridUtil` from `app.compose.lazy` and `UnitLabelFiller`. Norwegian mixes `LazyGridUtil` with a converter class. German imports a `UnitLabelHelpers` from `helpers`, which is not the same package as the Turkish one. The group names also differ from file to file for the same four units.

The root problem is that nothing ties a group of four labels to one owner. The setters are scattered and named by whoever wrote them. A UI grid utility carrying label setters also looks like a misplacement. I plan to give the label holder a type named for what it is, a translation of unit labels. All group setters go in one class in `app.units3` and use a single naming scheme, such as `setBushelPerMinuteUnits` and `setCubicInchPerHourUnits`. Once that class sits in the same package, TurkishUnits no longer needs the `units.UnitLabelHelpers` import, and the other holders drop their imports the same way.

One option the code already hints at is instance setters on the label object, since `labels.setRoentgenEquivalentMan(...)` exists. Moving every group that way would reshape all call sites at once. Keeping static four-argument setters that take the label object first leaves each call the same shape, with only the receiver class and method name changed. That makes the edit easy to review line by line against the existing argument lists.

The risk is argument order. Every setter takes four Strings by position, so a swap still compiles and quietly attaches text to the wrong unit. For each unified setter I need to confirm that its parameter order matches what the old helper expected. This matters most for the groups where the same text repeats: "Kile/Saat" twice, "Galon/Gün" twice, "Kile/Gün" twice, and the triple "Ton/..." slots in the kilogram groups. Reading the labels cannot reveal a misordering there. The ampere-per-metre group needs particular care, because in the unified class it becomes `setAmpPerMeterUnits`. It has to fill the same fields as before with "Amper/Metre", "Oersted", "Picotesla" and "Nanotesla". The two direct setter calls still run last, after every helper call, so any overlap keeps resolving the same way.

The change reaches beyond this file. Every holder in the package, including IndonesianUnits, UnitLabels4 and GermanUnits, has to switch its field type, constructor call and group setter calls together, or the package stops compiling. Any reader of `TurkishUnits.labels` or the other static fields that names the old type probably needs updating too, and that still needs a look across the project. The comment above the helper calls explains that UnitLabelHelpers comes from the units package while UnitLabelSetters resolves without an import. That comment also needs a look, because it will describe helpers the block no longer calls.

A test should load each language holder and assert the expected text on the fields filled by the group setters. It should cover a repeated-slot group and the ampere-per-metre group for Turkish at least, so that an argument-order slip in the unified setters shows up. It should also check that the language tag passed to the constructor, "tr" here, is carried through unchanged.